Several names in the main view model say something other than what the code does. The photo helper that only records the name for the next cropped image is called as if it deletes a photo. The method that closes every open alarm dialog is named as if it retries something. The notification text parameter is called a location. Parameters holding a device id are called names, and a few locals and parameters have one-letter or misleading names. Anyone reading or calling this code can be misled. Every name should match what it holds or does, with behaviour left exactly as it is.

In the view model, deletePhoto(name) only forwards to CameraPhotoHelper.setPhotoName. Both fragments that create a food call it to register the name the crop callback will later look up, and nothing is deleted. retryAlarms returns when activeAlarms is empty and otherwise passes them to dismissAlarms, so it closes the open alarms and retries nothing. showNotification takes eventLocation and uses it as the content text. clearAlarmTimer and clearWarnTimer take deviceName, but their callers pass device.deviceId, and that value is both the key into alarmTimers and warnTimers and the value compared with alarm.device.

The smaller names fall into the same pattern. onScanResult calls its ScanResult db. onDeviceData takes deviceData and at once copies it into a local device. init takes f and assigns it to the fragmentManager property at the end. The alarm-switch lookup is stored in alarms, though it holds one switch value. The AlarmData built on disconnect is called stopAlarm, though it only selects the ringtone branch of applyAlarmSetting. The channel check compares SDK_INT with a bare 26.

I will rename in place rather than keep the old names as deprecated wrappers. These are members of one view model used from inside the app, so a wrapper would only keep the misleading name alive. New names: setPhotoName (matching the helper it calls), dismissActiveAlarms, content, deviceId, result, alarmSwitch and disconnectAlarm. onDeviceData takes device directly and loses the copy. init's parameter becomes fragmentManager and is assigned with this.fragmentManager. The SDK check uses Build.VERSION_CODES.O, which is the same level 26 the comment names.

Shadowing in init needs care. Once the parameter is named fragmentManager, any bare fragmentManager inside init refers to the parameter, not the nullable property. The final assignment therefore needs the this qualifier, or it would try to assign to the parameter, which Kotlin rejects because parameters are val. I still need to check whether anything else in init refers to the property and would now silently bind to the parameter. That would probably work, since the parameter is non-null, but it should be a deliberate choice. The same check applies to onDeviceData: the body used device already, so dropping the alias should not rebind anything, but I want to confirm nothing else in the body referred to deviceData.

The two fragments that call deletePhoto need updating: CreateTargetFragment and CreateRangeFragment. CreateTargetFragment's comment already describes passing a name to the model, so the new name fits it. dismissActiveAlarms is called from the alarm dialog's two callbacks and the ambient dialog's confirm callback in init. I still need to search for other callers of retryAlarms and showNotification across the project, and for any Kotlin call sites that use the named arguments eventLocation, deviceData or db. Renaming a parameter breaks those calls.

Behaviour must stay identical, so tests should pin it down rather than look at the names. The alarm gate should still return when both the sound switch and the vibration switch are null or not 1. Clearing a probe should zero only that slot and dismiss only alarms of matching device, probe and alarmType 1 or 2. Confirming either dialog should mute and then dismiss all active alarms. Refusing the alarm dialog should dismiss them and navigate to the alarms screen. After init the fragmentManager property must be non-null. The notification channel should still be created on API 26 and above. Creating a food should still register the photo name before its crop callback runs.